The paired-device accessor on DeviceHelper is named getPairedDevices2, and the trailing "2" suggests there is a first version, though there is no other variant. Readers waste time hunting for it. The accessor should have a plain, self-explanatory name, with behaviour left exactly as it is.

DeviceHelper exposes its cached paired-device list through getPairedDevices2, which just returns the pairedDevices field. The "2" suffix carries no meaning I can point to. Callers are spread across the codebase: the application class (when the app goes to the background and after loading remote and paired devices at startup), CheckinManager, SettingsActivity, SyncNotificationClipboardActivity, and InstantSharingManager through its pairingStore reference. I rename the method to getPairedDevices and update every call site in one go. I don't add a deprecated alias, because keeping both names would bring the same confusion back.

The return value is unchanged, so callers keep their existing null and empty checks. Both the background and startup paths in the application class still branch on whether the list is null or empty. SettingsActivity still iterates the result without a null guard, as it does today. The compiler catches any call site I miss, but I still need to check reflection, tests or other modules for the old name. No new behaviour needs testing. A build plus the existing paired-device flows is enough.